In the WiFi helper, the gateway lookup and the integer-to-dotted-IP conversion use unclear variable names such as localWifiManager, localDhcpInfo and paramInt. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now getGateWay gets the WifiManager from the application context, reads its DhcpInfo, and passes the gateway field to the private intToIp helper. intToIp builds a dotted string from the low byte up, masking each shifted octet with 0xFF. The logic is fine. The problem is the naming: local prefixes on ordinary locals and a generic paramInt say nothing about what the values are. I rename them to wifiManager, dhcpInfo and ip.

This is a rename only. I keep the expression structure in intToIp exactly as it is, including the byte order and the precedence of the shift and mask, because changing the order or swapping in a library formatter could change the output. All three names are local or private, so no callers elsewhere need updating. A test, if one exists, should confirm that a known gateway int still turns into the same dotted string as before.